Generated binding classes call the same image-loading binding helper under several different class names: ImageBindings, ImageBinders, ImageBindingAdapter, ImageLoading and others. This scatter makes behaviour hard to trace and maintain. Every binding should go through one shared image-loading adapter, with the call arguments left as they are.

In CardItemBindingImpl the executeBindings block sets the label, background colour and IBAN. It then calls ImageBindings.loadImageIntoView on cardImage with cardFrontImage, a null placeholder, three false flags and a null last argument, and finally toggles selectedIndicator. Other bindings reach what looks like the same helper through differently named classes. OrderCardBinding uses ImageBindingAdapter, VirtualCardBinding uses ImageBinders, and DocumentMediaCompanion uses ImageLoading. I am pointing all of them at the single ImageBindingAdapters class in package o instead. The other option would be to keep each alias class. That leaves several entry points that can drift apart, so it is worse.

For this file, the class lives in package app, so it needs an import of o.ImageBindingAdapters. The arguments must stay exactly the same: the same view, URL, null placeholder and false/false/false flags. Otherwise image loading would behave differently. Other bindings such as TransactionDetailsBinding also use setImageResourceId, so ImageBindingAdapters needs that method as well. I still need to check that ImageBindingAdapters has the same signatures and behaviour as each old helper. A test should bind a card item and confirm the image loads from cardFrontImage with no placeholder, as before.